The video detail callback contract has new method names, so VideoDetailFragment2 no longer overrides it and the build breaks on its @Override annotations. The fragment should implement the contract as it now stands. Each callback should still forward to the presenter exactly as before, so video detail screens keep working with no change in behaviour.

VideoDetailFragment2 implements the controller callbacks under names like setVideo, onVideoUrlReady, onLikeResult, onFollowResult, onLoginRequired and onUserLoaded. Five of them forward to a presenter method that already has the target name: presenter.showVideo, onPlayUrlReady, onZanResult, onFollowChanged and showUserCard. The login-required hook is an empty body. The contract's method names have moved, so these overrides no longer match anything. The fix is to rename each override to the contract's name and leave every body untouched. The contract is the source of truth, and the other implementers, SimpleVideoFragment and VideoDetailFragment, are renamed the same way. Adding old-name aliases is no use, because @Override demands the exact new names.

The body-less hook becomes onEmpty and stays empty here. VideoDetailFragment's version still shows dialog 9, so that behaviour stays with each implementer. setVideo keeps its @Deprecated mark under its new name, showVideo. It still stores the entity, calls presenter.showVideo, and keeps the playMode == 1 branch. Any other callers of the old names still need a look. The test that matters is that the project compiles and that each contract callback, called through the interface, reaches the matching presenter method with its arguments unchanged.